In the IPC message handler of WebProcessMsgReceiver, some local variables in the share and routing branches have numbered names: sm2 in the sid share branch, topActivity3 in case 2029 and topActivity2 in case 5000. The numbers mean nothing and make the branches harder to read and compare. Each one suggests a sibling variable that does not exist. I want these locals to have plain names that match the rest of the handler. Every message type must behave exactly as it does now.

The handler is one large switch. In the branch that reads a share model from JSON, the parsed model is held in sm2. It and the sid string are passed to WebCustomShareModule.shareWithSid when the top activity from ActivityChecker is a FragmentActivity. That branch already names its activity plain topActivity. Case 2029 reads the "router" string, puts ActivityUtils.getCurrentActivity() into topActivity3 and calls RouteNavigator.navigate. Case 5000 takes the serialized oprShareModel, puts the top activity in topActivity2 and calls ShareTargetNavigator.shareWithSdk when it is a FragmentActivity. The numbered suffixes carry no meaning, so I am renaming them to sm and topActivity. Other files get the same kind of cleanup.

The only real risk is Java scoping. Cases in a switch share one scope unless braces open a new one. Two cases both declaring topActivity at that level would not compile. Here each declaration sits inside its own braced if block: the isEmpty check on json2 in the share branch and the data-null checks in 2029 and 5000. So the reused name should not clash. I still need to check that no topActivity or sm is declared earlier at the switch or method level, because that would shadow it or fail to compile. I am not changing the casts, the instanceof checks or the early returns.

No behaviour changes, so there is nothing new to test beyond a clean compile. If tests for these message codes exist, they should still show the same things. The sid share branch passes the parsed model and sid only to a FragmentActivity. Case 2029 navigates with the given router. Case 5000 calls shareWithSdk with the deserialized model.